Removing the failure report from a work order is incomplete today. The problem code on the work order is cleared, but the failure report lines already stored for that work order, including the line that carries the problem code, stay in the database. The removal should also delete those lines, so that no failure report data remains for the work order once it is saved.

Right now `removeFailureReport` on `WO` only calls `setValueNull("problemCode")`. Nothing reaches the `FAILUREREPORT` relationship, so the failure report rows stored earlier stay behind. I don't want a second deletion routine inside `WO`. The failure report set already keeps its rows in line with the work order's problem code through `reflectProblemCode` on `FailureReportSetRemote`, so I plan to call that right after nulling the problem code. Then the set applies its own rule for a null problem code. I still need to check that `reflectProblemCode` really marks the existing problem line, and probably the other stored lines, for deletion when the code is null, and that those deletions are committed when the work order's own set is saved, not only when the child set is saved on its own.

The test should follow a realistic path. It inserts a class failure code, `WRCLS`, and a problem failure code, `WRSTUCK`, linked in `failurelist`. It then creates a work order with the class, adds a `FAILUREREPORT` line for the problem, and saves. It reloads the work order, calls `removeFailureReport`, and saves through `getThisMboSet()`. Last, it asserts that no `FAILUREREPORT` rows remain for that wonum and that `problemcode` on the reloaded work order is null. Reloading before the removal makes sure the change also works on a work order fetched fresh from the database, not only on one still in memory.